The platform services test builds its own app environment: it overrides Robolectric's application with a bare Application, fetches a device via AppHost, and initializes the plugin router by hand. It should instead run against the app as it really starts, and it should leave no open pages behind for the tests that follow.

Right now PlatformServicesTest forces a plain Application through @Config. Its start() takes app from AppHost.device() and calls PluginRouter init on that instance before it looks up ISecurityProvider through ServiceLocator. That means the providers get wired by a setup the test invents, not by the app's own startup. Anything the real application registers along the way is probably missed or done in a different order. Nothing cleans up after a test either, so pages opened by one test can leak into the next.

I'll drop the @Config override so Robolectric uses the manifest's application. start() will call AppHost.launch() and read app from RuntimeEnvironment.getApplication(), and the manual PluginRouter init goes away. launch() may throw, so start() declares throws Exception. A new @After calls AppHost.closePages(), and PushRegistrationTest gets the same teardown. The ServiceLocator lookup stays where it is. Once this is done, the existing interceptor tests should still get a non-null ISecurityProvider when they run on the real application.